The order list form no longer builds. The shared screen base class and the order model now use different names for several members: the title bar, bottom menu, refresh and item-append calls, the current-screen and default-layout statics, and the order's grade and priority. The form still uses the old names. It needs to follow the current APIs and behave exactly as before. That means the same filtering by grade, the same list priorities, the same title and bottom-menu layout, the same button row, and reacting to list events only while it is the active screen.

The form leans on its base class, TitledScreen, for most of its screen work. It calls updateScreen(true) in the constructor and getTitlebar() and getCommandBar() in updateTitle. Its button row is built with append, it uses TitledScreen.SCREEN_LAYOUT_LIST as the normal layout mode, and it guards its list handler with TitledScreen.activeScreen == this. From the order it reads the public fields orderGradeType and priority. None of these references compile against the current base class and order model. Related classes already use getPriority() on orders and isCurrent() on screens, so the project as a whole has moved to a newer vocabulary and this form fell behind.

The fix is a straight mapping of each old reference to its current counterpart. The constructor refresh becomes forceRefresh(true). The title path uses getTitleBar() and getBottomMenu() with placeAtIndex. The layout default becomes TitledScreen.defaultMode, and the active-screen check becomes TitledScreen.current. Grade reads become order.grade, and the priority read becomes order.getPriority(). The three button-row appends become appendItem. I am deliberately not rethinking any of the logic, such as the thread-count bit test, the grade switches, or the pendingIndex label. The goal is identical behaviour under the new names. Any restructuring would make it harder to see that nothing changed.

A few spots need care. SettingsScreen2 still calls plain append on its panel, so append probably still exists on the base class. I need to confirm that appendItem is the right call for these command-row buttons and is not a different operation that lays items out differently. The priority read moves from a raw field to a getter. The entry priority is 1 only when getPriority() == 1. If the getter masks or combines bits, that result could shift, so I should check its body. TaxiMenuScreen tests getPriority() & 0x2, which hints the value is a bit set rather than a plain flag. Similarly, TitledScreen.current must mean the same thing activeScreen did, the screen now on display, or the list handler would start firing or stop firing at the wrong times.

Other places may still use the old member names, such as other screens or anything reading orderGradeType directly. These need a search across the project. The base class and order model also need a look to confirm the new members have the same types and semantics. Nothing else in this form needs to change.

A test should cover list-entry priority. Grades 0 through 2 should give -1. Other grades should give 1 when the order's priority is 1 and 0 otherwise. It should also check the grade filter against this.mode, including the mode-0 branch gated on the thread-count bit. Two more checks matter. The list handler must ignore events when another screen is current. In full-screen mode the form must still produce the three buttons, with the third labelled by the page count when pendingIndex is positive and by the fixed string otherwise.